Today the login screen records the "guide seen" flag (LoadingCount) on every startup, so first-run behaviour can never be told apart from later starts. Later starts should behave as they do now, and tests should keep driving the login screen the way a returning user meets it.

At present LoginActivity.initView unconditionally puts LoadingCount = 1 into SPManager. The screen itself therefore marks the guide as seen, which hides any real first-launch state. The other changes move that responsibility out of initView. They also make onDestroy remove the pending welcomeRunnable from mHandler and cancel the timer, so nothing fires after teardown. Once initView no longer seeds the flag, tests that build LoginActivity straight from Robolectric would start on a fresh preference store. They would hit the first-run path and see different behaviour.

In TestSupport.startLogin, I put LoadingCount = 1 through SPManager on the Robolectric application before building the activity. That reproduces the old "later start" state in one shared place, not in every test. UpdateCheckTest builds the activity itself, so it needs the same seeding. Other tests that construct LoginActivity directly probably need a look too. The javadoc records the intent, so a later reader doesn't delete the line as noise.